Across the Robolectric test bases (scorer, tournament, grounds, sports, team, match setup), taps are done by calling performClick on a view directly. Some spots then idle the main looper, some do it through a Shadows call, and some never idle, so follow-up work may not have run before the next assertion. Every simulated tap should go one uniform way that always settles the main looper afterwards, so tests behave the same everywhere and are easier to trust.

Right now each helper, such as extra, the dialog-button presser, the player-strip tap, option, stepNext, tapIn, clickTag, nextStep and answer, calls performClick itself and then usually idle() or Shadows.shadowOf(Looper.getMainLooper()).idle(). Several places skip the idle: the picker rows in MatchSetupTest and SportsTestBase, btn_done_pt, the sport and format rows in TournamentTestBase, and btn_addmember in TeamCreateTest. So whether queued posts have run after a tap depends on which helper a test happens to use. ScorerTestBase already calls a click(scoring, id) form, which suggests one shared entry point is the intended style.

I want a one-argument click(View) in the common base that every subclass can reach, and each hand-written performClick plus idle pair should become a call to it. It should also be the one place to fail with a readable message when the view is null, instead of a bare NullPointerException. It could probably refuse a view a user could not tap, but that is a choice I still need to make and check against the tests. Folding it into one helper beats adding the missing idle() calls one by one, because the next new helper would drift again.

Edge cases: taps that never idled will now drain the looper, so the picker flows that assert isFinishing and then hand the result back need a check that the extra settling changes nothing. In the sport loop, idling on each matching row is new. The final idle() left in option is harmless. I still need to confirm that the other test files not yet looked at are converted the same way. The existing suites passing unchanged is the test that matters here.